The test classes' Javadoc and per-test comments carry requirement codes such as DOC-29, DOC-6, REG-9 and MSG-1. Readers of the tests don't know what those codes refer to, so they are noise. The comments should describe the behaviour in plain words and drop the codes. Test logic stays unchanged.

In FollowChatTest the class Javadoc opens with "关注医生后的随访聊天（DOC-29）". The comment on olderMessagesLoadByPullAndNoticeOpensSameChat begins with "DOC-29：". The other test classes do the same thing: HelperMessageTest, KnowledgeScreensTest, HomeTabTest, ContentScreensTest and ConsultListsTest all tag their comments with codes like DOC-28, MSG-1, DOC-22 and REG-9. The Chinese text around each code already says what the test checks, so the code adds nothing a reader can use. I'll strip the codes across all of these files together so none are left behind.

Usually the fix is just to delete the parenthetical or the leading "DOC-xx：". A few comments lean on the code itself. ConsultListsTest's header says "REG-9 → DOC-13", and that needs rewording to something like 科室列表 → 科室快速咨询. HomeTabTest says "DOC-2 的应用宫格", which becomes just 应用宫格. Only comments change, so the existing tests should pass exactly as before.